ClientManager and ErrorLogger are each imported from several different packages across the app: clients, managers, ra and pb, errors. This screen still points at the clients and errors locations. Every file should import each class from a single canonical package, so the build resolves them consistently.

This Kotlin screen imports ClientManager from clients and ErrorLogger from errors. Sibling files across the project import the same classes from other places. ClientManager comes from ra, managers and clients. ErrorLogger comes from pb, logging and errors. One shared package is being settled on for each: client.ClientManager and logging.ErrorLogger. Other imports in this file, such as config.ConfigManager, crewtypes.CrewTypeManager and the text helpers, already match that scheme, so only these two lines need to move.

Usages in the body keep the same simple names, so the file only needs to see the classes at their new package paths. I still need to check that no other file keeps a stale import of either class. A test only needs to show that the screen compiles against the consolidated packages and still logs errors and reads client data as before.